The view-item maps that mappers, transformers and presenters such as FaqPresenter receive are typed with the unclear `Iy.a_2<ViewItem>` instead of the standard `javax.inject.Provider<ViewItem>`. Use the standard type everywhere so the injected maps are easy to read and match how the dependency-injection graph binds them.

FaqPresenter takes `itemViewMap: Map<FAQItemType, @JvmSuppressWildcards a_2<ViewItem>>`, imported from `Iy.a_2`. The class comment says every FAQItemType in use needs a provider, or createItem throws. So each value is used as a provider of a fresh ViewItem. The name `a_2` is unclear and says nothing about that role. I want the declared type to be `javax.inject.Provider<ViewItem>`, the provider abstraction the injection framework works with. That way the map values line up with the multibinding and the intent is obvious.

I keep `@JvmSuppressWildcards` so the generated Java signature still matches the bound map type. The same swap is needed in every consumer of these maps: FaqItemMapper, the transformers, ListingItemMapper, WeekendDigestMapper, DorsaRelShimmerMapper, FaqItemFactory and the rest. Otherwise the types will not match. Some of those files import `Provider` and some use the fully qualified name, and either works. The `.get()` calls should work unchanged, though that still needs a look. The module bindings probably need checking too. A test should confirm that the presenter builds items for every FAQItemType once the map is injected.